The parameter names of the item document editor, covering its constructor and its `saveBytes` method, are being aligned with the rest of the codebase. `ItemCreator` still passes its named arguments under the old names. It needs to build against the renamed API and keep saving item pictures exactly as it does now.

Right now `ItemCreator` builds a temporary `ItemDocumentEditor` with `couchHelper`, `docChannel = documentChannel` and `context`. It then calls `saveBytes(document = ..., content = picByteArray, context = ...)` in two places. The first call comes after re-fetching `updatedDocument` through `couchHelper.getDocument(updatedDocument.z(), context)!!`. The second comes after a lookup that falls through with `?: continue`. Once the editor's parameters become `documentChannel`, `doc` and `bytes`, these named arguments no longer match and the file probably stops compiling. So I rename the argument labels and leave the values and the control flow alone.

I could switch to positional arguments so that future renames don't break these call sites. But `doc` and `bytes` differ in type while `context` sits beside them, and named arguments make a reorder show up at compile time rather than become a silent mix-up. I keep them named. Other callers of `ItemDocumentEditor` and `saveBytes` probably need the same treatment and still need a look. So do any named-argument callers of `createHashDocumentId`, whose parameters are now `hashInput`, `docChannel` and `docType`. A test should confirm that picture bytes still land on the re-fetched document in both branches.